Several calls pass bare numeric literals where named constants exist. The gallery picker request uses 0 instead of the request-code constant, and Toast durations are 0. Readers have to decode these magic numbers, and they break silently if a constant's value ever changes.

Right now `UpdateIconActivity` launches the gallery picker with `startActivityForResult(intent, 0)`. A comment explains that 0 equals `GALLERY_REQUEST_CODE`, which is the value `onActivityResult` matches on. That comment is the only thing tying the two together. If someone changes the constant, the picked image quietly stops being handled. I'll pass `GALLERY_REQUEST_CODE` directly so the launch and the result check share a single source. The comment then becomes redundant and probably should be reworded or dropped.

In the upload-failure branch, the "上传失败" toast gets 0 as its duration. The WeChat pay activity does the same for "支付失败". 0 is the value of `Toast.LENGTH_SHORT`, so switching to the named constant keeps the behavior identical and only makes the intent readable.

Other files likely contain the same pattern, so I should search for `makeText(..., 0)` across the project. Nothing changes at runtime. A useful check is that picking an image still reaches the gallery branch of `onActivityResult`.